A pager page's marker channels can be reported as ready even though some channel's first marker is missing or has empty bounds, because the last channel checked decides the result. Readiness should hold only when every channel's first marker exists and has bounds. Markers should also be set up once the page's layout elements finish loading, so that they reflect the loaded layout.

In initMarkerChannels, descriptions are grouped by channel id into _markerByChannels. For the first marker of each channel, the code sets isLayoutContainerReady to false when the marker is null or its bounds are empty, and otherwise sets it back to true. So the flag ends up reflecting only the last channel visited: channel A with empty bounds followed by a ready channel B reads as ready. The fix is to make the flag sticky. I drop the else branch that resets it to true, so any failing first marker keeps it false. That relies on the flag starting out true before the loop, which I still need to confirm. Later markers in a channel are still added even when null, and that stays as it is.

I also want markers built once loading completes. onFinishedLELoading currently only notifies the load listener. I'll call initMarkerChannels there first, so the listener sees channels that are already set up. I need to check whether other callers also invoke it, because repeated calls may add duplicate entries to _markerByChannels. Tests should cover a failing channel followed by a ready one, which must read as not ready, and should check that channels are set up before the listener fires.